HelpActivity is hard to read and maintain. Its imports, field types and calls use unclear one- or two-letter names (g, l, q, s.a_2, a.a_2, a.a.a.a_2). Calls such as manager.a(...), c() and b().a(...).d() give no clue which fragment manager or transaction operation they perform. Even the doc comment points to "the extra a() call". Anyone editing the help screens has to guess what each line does.

I want the activity to use the real, descriptive support-library, lifecycle and Dagger names. Runtime behaviour must stay exactly the same, so the code matches the neighbouring help and legal classes.

Today HelpActivity extends a.a.a.a_2, and its three fragment providers are typed a.a_2. The view model factory is s.a_2, and every fragment-manager interaction goes through unclear single-letter methods. getFragment calls manager.a(id) to look up an existing fragment by id and falls back to the provider when nothing is found. performTransition opens a transaction with manager.a(), optionally calls a() on it, then chains b().a(container, fragment).d(). onBackPressed compares c() against 1. The logic reads fine, but no one can tell from these names what the calls are.

The need is readability, not a bug. The help package is being brought onto the real names as a unit. The members injector for this activity now speaks in MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. LegalActivity and FaqFragment are moving to DaggerAppCompatActivity, DaggerFragment, findFragmentById, getBackStackEntryCount and observe. HelpActivity has to match, or the package ends up half-readable and the injector's types no longer line up with the activity's fields.

The work is a mapping of each unclear name to its meaning. The base class becomes DaggerAppCompatActivity. The provider fields become dagger.Lazy, and the factory becomes ViewModelProvider.Factory. The fragment, manager and transaction types become Fragment, FragmentManager and FragmentTransaction. Lookups become findFragmentById, and the depth check becomes getBackStackEntryCount. In performTransition, manager.a() is beginTransaction. The optional call is addToBackStack(null). The chained sequence is, I'm fairly sure, setReorderingAllowed(true), replace into help_fragment_container, and commitAllowingStateLoss. That matches how LegalActivity's transition is being written. The view model wiring becomes ViewModelProviders.of(...).get(HelpViewModel.class), and the live data hookup becomes observe. I'm not adding wrapper helpers or comments explaining the old names, because that would keep the opaque calls in place and just document around them. Naming the real API directly is shorter and matches the sibling classes.

Behaviour has to stay identical, so I watch the branches closely. When frequentlyAskedQuestions is null, getFragment looks up help_list_fragment; otherwise it looks up faq_fragment. In both cases an existing fragment wins over a fresh one from the lazy provider. onBackPressed must still finish when the depth is less than or equal to 1 and otherwise defer to super, then set up the toolbar again. onCreate still calls setFrequentlyAskedQuestions with false, so the first screen is not put on the back stack. The doc comment on performTransition mentioned "the extra a() call", so I rewrite it to name addToBackStack(null).

Beyond this class, the members injector field types must agree with the new Lazy, Factory and provider types. The remaining help and tutorial classes, including HelpListFragment, FaqTutorialFragment and HelpViewModel, probably still need a look for leftover short names. Anything that refers to the activity's base type or the injector's signature should be checked so the wiring still compiles.

A test should fix the behaviour rather than the names. Launching with a null FAQ extra should show the help list without a back stack entry. Picking an FAQ should replace the container contents and add one entry. Pressing back at depth 1 should finish the activity. Pressing back at a greater depth should pop and leave the toolbar titled with help_link in colorSolidWhite. When a fragment is already registered under faq_fragment or help_list_fragment, it should be reused rather than freshly provided.